The call view model no longer agrees with the types the rest of the call screen now uses. Its derived top-container state is still typed as the old player state. Reporting a user and setting the top-bar action also still take the old parameter types. The view model should expose and accept the same types as the UI and the report actions, so the screen builds and stays consistent.

Right now the constructor seeds `stateFlow` with a value that `MultiRoleHandler.buildPlayerState` builds from the current `uiState`. The comment there says why: the flow needs a value before the mapped flow emits anything. The mapped flow and its consumers probably work with the top-container UI state type now, so a `PlayerState` seed no longer matches. I switch the seed to `MultiRoleHandler.toUiState` applied to the same current `uiState`. That keeps the "value before first emission" guarantee and makes the seed type match. I could instead convert at every consumer, but that would leave two state types alive side by side.

`reportUser` passes its reason parameter straight into `ReportWithScreenshotAction` when a screenshot exists and into the plain report action otherwise. Both of those probably expect the new report type, so the parameter type changes and the branching stays as it is. `setTopBarAction` only changes its parameter type. That type's name, `ConnectionState3`, is unclear, so I still need to check what it actually represents. Every caller of both methods and the action constructors need a look too. A test should check three things. First, `stateFlow`'s initial value equals `toUiState` of the current `uiState`. Second, `reportUser` picks the screenshot path only when the bitmap is non-null, and the reason is passed through unchanged. Third, `setTopBarAction` still updates `uiState`.